The call metrics report no longer matches the call model and sends wrong data. The factory interface declares nothing, so callers depend on one concrete factory instead of the interface. The report claims app version "3.139.3" for every build. It also reads the call id, times and disconnect cause from members the call object no longer has, and a build without a flavour can break it. The report should be created through the factory interface and carry the real app version, a possibly missing flavour, and a duration based on when the call connected and ended.

The factory's create is declared open rather than as an override, because CsgCallMetricReportFactory is empty. Any caller holding the interface therefore has to know about the implementation to build a report. create casts the call to CallImpl and reads callUuid, getDuration(), callEndTime and getDisconnectCause() from it. It calls getVersionName() and throws the result away, then passes a fixed "3.139.3". It also dereferences getFlavor().code as if a flavour always exists. The timing now belongs to CallSession, which records connectTime when the call goes IN_CALL. I am giving CallSession an endTime, set on DISCONNECTED, and a callUuid as well. The factory should read these through callImpl.callSession and take the disconnect cause from the disconnectCause property.

I am declaring create on the interface and marking the implementation override. That lets the exporter call callMetricReportFactory.create(call) directly, and the sensitive-data subclass can swap in through the same binding. I am not adding another cast. The exporter still needs CallImpl for the file name, and that file name must now use callSession.callUuid too. Flavor becomes nullable with ?.code, which probably explains why the report's type field turns into a String?. The report constructor's parameter names appear to have changed, so my named arguments become address, mediaRelay, timestamp, duration, status and data. duration takes callDurationSeconds.toInt(). The report class also has to stop being internal so the public interface can return it.

On edge cases: a call that never connects keeps connectTime at 0, so the duration is reported as 0. The timestamp field gets connectTime divided by 1000, truncated. If a report were somehow built before DISCONNECTED, endTime would still be 0 and the subtraction would be negative. The exporter probably runs only after the call ends, but that needs a check. A test should pin down four things: a never-connected call gives duration 0, a connected call's duration is in whole seconds, the version matches getVersionName(), and a missing flavour gives a null type. The disconnect-cause codes must not change.